In the community notifications list, recycled rows sometimes show stale content. A row with no sender avatar can briefly show another user's avatar once a delayed image load finishes. A row with no message type can keep the photo hidden or the quoted-comment block visible, left over from an earlier 203 or 301 item. Each row should always show only its own data.

The view holder sets the default avatar drawable directly when senderHeadImg is null or empty. If this holder earlier started a Glide load for a different item, that request can still be pending. When it finishes, it overwrites the default drawable with the old user's avatar. Glide's clear on messagesFragComNotiItemHead, called before setting the default drawable, cancels that request, so the default stays. Loading the default through Glide would also work. But the existing comment says empty URLs deliberately skip Glide, so I keep that path and only add the clear.

Next, the reset of messagesFragComNotiItemMessagePhoto to VISIBLE and llMessagesYourMessage to GONE only happens when messageType is non-null. A null-type row that reuses a holder from a 203 or 301 item keeps that item's visibility state. I move both resets above the null check so every bind starts clean, and I reword the comment to say "every bind". The when branches for 203 and 301 still adjust the views after the reset. A test should bind a 203 or 301 item and then a null-type item to the same holder and check the reset visibility. It should also bind an avatar URL and then an empty one and confirm the default drawable stays.